The Camera1 session leaks resources and leaves callers hanging on several error paths. When decoding a captured JPEG throws, including an out-of-memory error, the decoder is never released. When preview setup fails, the camera is released but the surface texture is not. When starting a picture capture throws at runtime, the failure is only logged, so the pending picture callback is never told and the caller waits forever. The picture size chosen at open also never seems to reach the camera. Failures should clean up fully and always report back to the caller.

Today the picture-taken handler creates a `JpegDecoder` inside the try block and calls `release()` only at the end of the success path. If `decodeFrame` or anything after it throws, the `OutOfMemoryError` and generic exception handlers report to `pendingPictureCallback`, but the decoder's native or bitmap memory is never freed. That is especially bad for the OOM case, where freeing memory matters most. I'll declare the decoder before the try, keep the success path as it is but drop the inline release, and release it in a `finally` block behind a null check. The null check covers the case where the constructor itself throws.

In the preview start code, the `IOException` and `RuntimeException` handlers release and null out `camera`, then rethrow. The `surfaceTexture` created for preview is left alive. I'll release it and set it to null in both handlers, next to the camera cleanup, so a later retry starts clean. I still need to check whether `surfaceTexture` can be null by the time these handlers run. If it can be, these calls need a guard.

In the take-picture entry point, a `RuntimeException` from the camera only logs "Take picture failed!". The caller's `pendingPictureCallback` never fires. I'll report `CAMERA_CAPTURE_IMAGE_CAMERA_NULL_ERROR` and clear the callback, the same way the other error paths do, so it can't fire twice. That code is the closest fit among the existing ones. A dedicated code would be nicer, but adding one reaches beyond this class.

In the open path, `setPictureSize` only changes the local `cameraParameters` object. Nothing pushes it to the camera there. I'll call `applyParameters(cameraParameters)` inside the same try, so a failure lands in the existing handler that releases the camera.

Tests should check four things. The decoder is released when `decodeFrame` throws. The surface texture is released when `setPreviewTexture` or `startPreview` throws. A throwing `takePicture` invokes `onError` exactly once and clears the callback. The configured picture size is set on the camera after open.